In the credit-rank callback, the locals holding the response's rating and score are named tempRank and tempScore. The "temp" prefix says nothing and hides what the values are. Give them plain names that match their getters so the handler reads clearly. Behaviour must not change.

When the response code is 0 and the body is non-null, the callback reads getRating() and getScore() into tempRank and tempScore. If both are non-empty, it does four things: it shows the rating in creditRankText, makes creditScoreLayout clickable, copies both values into creditRank and creditScore, and later parses the score to set the risk label. The "temp" prefix hints the values are throwaway, but they are stored on the fragment. I'll rename them to rating and score to match the getters. I'm keeping them as locals rather than reading the fragment fields directly, because the locals make the emptiness check and the assignments easier to read.

This is a rename of locals only. The conditions, the order of the calls and the parseInt behaviour on a non-integer score stay as they are. Similar renames in the other fragments belong to the same cleanup. No test is needed beyond compiling, but an existing check should still show that an empty rating or score leaves the row unclickable.